Fragments in the command and hook screens wire their buttons through a mix of click helpers: some use setSafeClickListener from utils, others use setDebouncedClick or an extensions version, and each fragment overrides the layout resource through a getter and setter method pair. This inconsistency makes the fragments harder to read and keep in sync with the base class. The incoming hook list should use the project's single shared click helper for its refresh, "more" and URL-copy buttons. It should also expose its layout resource as an overridable property, the same way the other fragments now do.

IncomingHookFragment today imports setSafeClickListener from utils. It uses that helper on three buttons: the refresh button, which calls reloadHooks, and, inside onViewHolderBind, the webhookMore button and the webhookUrlCopy button. The more button forwards to the row's performClick. The copy button copies the URL as an HTML link and shows a short toast. The fragment also overrides getLayoutResource and setLayoutResource, backed by the private layoutResourceId. The sibling fragments are moving to a layoutResource property on BaseFragment and to the onClick helper in app.utils. If this fragment kept the old method overrides, it would probably stop compiling against the base class.

I'll swap the import to app.utils.onClick and call onClick on the same three views with the same lambdas. I'll replace the method pair with an overriding var layoutResource whose getter and setter read and write layoutResourceId, so the backing field and its initial value stay as they are. I'm not choosing between the old helpers, because the other fragments pick onClick rather than either setSafeClickListener or setDebouncedClick. Whatever protection onClick gives against rapid taps is what these buttons get. I'll check that it still suppresses repeat taps, since refresh would otherwise stack reloads. The handlers here don't use labelled returns, so nothing like return@setSafeClickListener needs renaming, as it did in the profile fragment.

Other fragments still calling setSafeClickListener or the old layout overrides need the same treatment; I'll search for leftovers. A test should pin down three things. Tapping refresh triggers a reload. Tapping the more button toggles the row selection exactly like tapping the row. Tapping copy puts the link on the clipboard and shows the toast. The layout resource set through the property should be the one returned when the fragment inflates.